Unsubscribing from an IPO application sends the item's sponsor and underwriter to the server. The server needs the application's detail reference id and application reference id (appDetailRefID, appRefID) to identify the subscription. Without them the unsubscribe can't target the right application.

Today the confirm handler in ConfirmSubmitListener2 calls TradeApi.sendUnsubscribeIpo. It passes the response and error listeners, the sessionId from TradeLoginHelper.userInfo, and then flow.item.getSponsor() and flow.item.getUnderwriter(). Those last two are descriptive fields about the offering, not identifiers of the user's application. So the request can't point the server at the specific subscription to cancel. I'll keep the call shape and the listener wiring as they are. I'll replace only the two trailing arguments with the values that carry appDetailRefID and appRefID, in that order, and update the doc comment to match.

On the item model those ids are reached through getPricingNote() and getTradeStatus(). The getter names are unclear for what they hold. I still need to confirm in the item's parsing that those fields really are filled from appDetailRefID and appRefID. I also need to check that the argument order in sendUnsubscribeIpo matches detail-ref first, then app-ref. Either id could be null or empty for an item that was never subscribed, and the confirm flow probably shouldn't be reachable then, but that's worth checking. A test should stub the API and assert that the session id and both reference ids arrive in the right positions, and that the sponsor and underwriter no longer do.